On the edit-introduction screen, text longer than 100 characters is not actually capped. A toast appears, but the introduction is then overwritten with the full untrimmed text. The example-content list can also crash or misbehave when the server returns no rows, and it keeps observing after the view is destroyed. The input should be capped at 100 characters, and empty example lists should be handled gracefully.

In the text watcher, when the length exceeds 100, the code sets `mStates.introduction` to `subSequence(0, 99)`. That is only 99 characters, an off-by-one. A moment later it sets `mStates.introduction` again from the whole `editable` with spaces and newlines stripped, so the truncation is thrown away. I'll hold the text in a local string and truncate it to `subSequence(0, 100)` when it is too long. Then I apply the single filter-and-set step to that string, so only one write reaches the state. The `endNum` counter stays based on the raw editable length, which matches the comment above it.

For the example content, the observer is registered with `this` as owner. On a fragment, `getViewLifecycleOwner()` is the right scope, because it avoids duplicate observers when the view is recreated. `showNextExample()` is called right after `dateList` is set, and it probably indexes into the list. So I call it only when `mStates.dateList.get()` is not empty. A test should check that 101 characters end up as 100, and that an empty rows result does not throw.